The purchase and sales detail screens signal a deletion to the list screens with a bare 201 result code, and the list fragments compare against that same literal. Give this deletion result one shared, named definition, so the senders and receivers cannot drift apart and the intent is obvious.

Today PurchaseDetailActivity calls setResult(201) after a successful delete and then finishes. The comment there explains that 201 is chosen so it is distinct from RESULT_OK, letting the caller tell a deletion apart from an edit. SalesDetailActivity does the same. On the receiving side, PurchaseRecordFragment checks resultCode == 201 and SalesFragment has a 201 branch in its when. On a deletion, both fragments clear searchText and refresh. Four places depend on a magic number staying in sync. A typo or a change in just one of them would quietly break the refresh after delete.

I'll define one constant, RESULT_CODE_DELETED, in the existing Constants utility with value 201, and reference it in all four places. Keeping 201 means behaviour stays exactly the same. A per-activity companion constant would still leave the fragments needing to import from the activities, so a shared utility fits better. A test should assert that a delete returns the constant, that it is not RESULT_OK, and that the fragments clear the search and refresh on it.